Click handlers in the PDF viewer and in sibling fragments are spread across several top-level, unqualified packages (location, observers, clicks, handlers and others), each holding near-identical dispatch-by-index listeners. We want them consolidated under the app namespace so wiring is consistent and stray packages can go.

PdfViewerFragment imports SwitchClickListener from a bare location package and FullScreenClickListener from a bare observers package. Each is an index-based dispatcher that gets the fragment and an action number, and the full-screen button uses index 3. Other fragments follow the same pattern with ClickListener, BackClickListener and SimpleClickListener from similar packages. The app package already has SwitchClickListener-style dispatchers, so keeping these loose duplicates only fragments the codebase.

In this file I'll point the existing import at app.location.SwitchClickListener and drop the FullScreenClickListener import. Two different SwitchClickListener classes are now in play, so for the full-screen button I'll write the fully qualified app.fragment.observers.SwitchClickListener instead of importing it, which avoids a name clash with the one already imported. The index 3 has to stay the same, but the target class must route 3 to this fragment's full-screen action, and I still need to check that. A test should confirm that tapping imgFullScreen and imgNextPage still triggers the same behaviour as before.